The registration service's subscribe chain calls RxJava through short, cryptic method names like b, d, e, c and rx.f.a_2.d(). These match nothing in the library's public API, so readers can't follow the flow. It should use RxJava's readable public API, consistent with the rest of the app.

Today the token registration chain on subscribeService.subscribe(new SubscribeRequest(token)) is written with opaque calls: b(rx.f.a_2.d()), b(ResultNonNullFunc…), d(SuccessFunc…), e(ErrorFallbackFunc…), c(RegistrationStateAction…). fallbackOnError uses Observable.a(false). The arguments make the intent fairly clear. The chain moves work to the io scheduler and keeps only non-null results. It maps them to a success flag, replaces any error with a fallback observable, and hands the result to an action that records registration state. So I'll spell these out as subscribeOn(Schedulers.io()), filter, map, onErrorResumeNext, subscribe and Observable.just. That means importing rx.schedulers.Schedulers.

The same cleanup is under way in the location provider, the search presenter and the leaflet section. Using the named public methods keeps the style consistent. I'm not wrapping things in new helpers. The order of operators is unchanged, so behaviour should be the same. If an error occurs, the action should still receive false through fallbackOnError. A test should check that fallbackOnError emits exactly false, and that a failing subscribe call ends with the registration state set from that value.